The room seat test covers only part of a user's life on a seat in a free-seating room. It checks that a locked seat refuses a tap and that a user can take a free seat from the seat's menu and be shown on it. Nothing checks that the same user can leave the seat again from their own card. Extend the scenario so that after sitting down, the user opens their card and uses the mic row to step off. The seat should then show as free again, and the backend should list it as empty. Without this, a broken "leave seat" action goes unnoticed.

RoomSeatTest has a single scenario. Seat 7, which the seed locks, answers a tap with a toast and stays empty. The user then takes seat 2 from the seat menu and the test asserts that the backend has them on seat 2 and that the seat's tv_name shows their userName. The test carries its own private seatAt helper, which walks the decor view tree for the MVoiceAbsMicSeatView with a given seat index. Other room tests now need that same lookup: the owner muting Ben's seat, and accepting a user from the mic queue. So it belongs in InRoom, next to seatName, which reads the seat's tv_name, and openCard. Once it lives there I can drop the private copy and its android.view.ViewGroup import, and call InRoom.seatAt instead.

I want to extend the existing test, not add a new class, because leaving depends on having sat down first. Repeating the entry and sit-down steps in a second test would only duplicate setup. I rename the test method and update the class comment to describe the full round trip. To leave, I open the user's card through InRoom.openCard using their userName from HomeEndpoints.field, then find rcv_new_mic_function. Robolectric does not lay out a RecyclerView by itself, so I lay the row out at 0,0,2000,400 before asking for the view holder at position 0. For a user on their own seat, the first icon there should be the leave action. I then click its tv_operation_name.

The seat update comes back asynchronously, so I wait with InRoom.await until seat 2's name equals the free-seat label plus the index. That label is string resource _53604e20e1d54418ada3feb025ea0009 followed by "2". I build the expected text from the resource rather than hardcoding it, since I infer that this is how a free seat names itself.

The test should then assert two things. First, the seat shows the free label again. Second, RoomEndpoints.seats reports an empty string at index 2. That checks both what the UI shows and what the backend state is. The existing part of the test stays as it is: the locked-seat toast and the assertions on taking the seat. The shared finally block still resets AppStart.intoRooms and stops the backend.